The fallback path in `PlayerTask` that runs when no video frame appears within 6 seconds is hard to read and review. It writes to the loading and playback-state flows through unclear calls. It rebuilds the player state through a copy call with a bare numeric mask, so you cannot tell which fields are kept. It also reports the error through a helper whose trailing numeric argument has no stated meaning. I want this path written so a reader can see what it does. Behaviour must not change: switch to FFmpeg, show loading, report NO_FIRST_FRAME and retry, or else surface the codec-not-supported message.

Today, when playback is ready or playing but no first frame has rendered, the task checks `preferFfmpegDecoder`. On the first pass it logs a warning, sets that flag, and pushes `Boolean.TRUE` into `isLoadingFlow` through an odd `k(null, value)` call after a `getClass()` null check. It then calls the static `ExoPlayerManager.reportPlaybackError` with a trailing `4` and retries. On the second pass it logs an error and replaces the playback state with `PlayerState.copy(..., 62)`. That call passes placeholder values for most fields. I read the mask as keeping the current `isPlaying`, `isBuffering`, `isEnded`, duration and volume, forcing the first field (loading) to false, and setting the codec-not-supported string. None of this is wrong, but it is opaque.

I plan to use plain `setValue` on the flows and type `playbackStateFlow` as `MutableStateFlow<PlayerState>`. Instead of the masked copy, I will build a `new PlayerState(...)`. It passes `false` for loading and carries over `isPlaying()`, `isBuffering()`, `isEnded()`, `getDuration()` and `getVolume()` from the current value explicitly. This makes it obvious that only loading and the message change. I could keep `copy` and name the mask, but the explicit constructor removes the guesswork entirely. For the report, I will call the manager's `sendTelemetryEvent` with the same code, message, null and "software_decoder" arguments. I still need to check that it exists with that signature and does what `reportPlaybackError` did with the defaulted argument. I am also switching the log formatting helper to `stringWithIntBetween`, which I should confirm is present and builds the same text.

The main risk is getting my reading of the mask wrong, or the constructor argument order wrong. A test should pin down three things. After the first timeout, the FFmpeg flag is set, loading is true, NO_FIRST_FRAME is reported once, and a retry happens. After the second timeout, loading is false, the codec message is set, and playing, buffering, ended, duration and volume equal their prior values.